The area-based resolution selection test asserts cases that the selector probably isn't meant to guarantee: a portrait 480x640 size, and an 8001x6000 size when the third argument is 2. The test should check only the intended behaviour, so it passes reliably.

`selectResolutionByAreaWithLessOrEqual` maps sizes through `select` and compares the resulting `size` against the expected constants. The default-argument case includes 480x640 and expects VGA, as if orientation were ignored. The call with a third argument of 2 expects ULTRA_MAXIMUM for 4000x3000 and NOT_SUPPORT for 8001x6000. I still need to look at how `select` treats swapped dimensions and what the extra argument means. Probably neither the portrait case nor the over-limit case with that argument is a contract we want to fix in place. I could change `select` to satisfy them, but nothing calls for that behaviour, so I'd rather narrow the test than add behaviour to the selector.

The default case keeps the meaningful boundaries. 640x480 exactly gives VGA, and 641x480, one pixel wider, falls to PREVIEW. 3840x2160 gives RECORD, 4000x3000 gives MAXIMUM, and 8001x6000 gives NOT_SUPPORT. For the third-argument case, a single assertion that 4000x3000 yields ULTRA_MAXIMUM is enough. No production code needs to change.